The user layer has no way to fetch a player's bonuses. Callers need them in a given language, drawn from the newer v3 bonus list when the bonus v2 feature is enabled and from the older player-bonuses endpoint otherwise. The lookup should go through the same session handling as the other user calls.

UserApiService wraps calls as getApi() plus a flatMap. Some go through a named API method, like getPlayerBonusesV3. Others go through a numbered UserCalls(this, n) step that mapResponseBody then unwraps, as getPlayerLimits does with index 4. I'm adding a bonuses call that branches on useBonusV2Api. When it is true, it passes language to getPlayerBonusesV3. When it is false, it uses the UserCalls step at index 3. That index is probably the player-bonuses call, which I still need to confirm, and that legacy path takes no language. Both branches go through mapResponseBody. The two responses differ in shape, so the return type is Single<Any> and callers cast.

The wiring also has to change elsewhere. UserManager gets getPlayerBonuses2, and FakeUserManager throws UnsupportedOperationException for it like its other stubs. UserRepository wraps the call in Single.defer and withSessionHandling, so the request is only built on subscription and session expiry is handled the way the other user calls handle it.

A test should check that the flag picks the right endpoint and that language is forwarded only on the v3 path.